ScoreInfo still marks its JSON fields with the project's own key annotation, while other entity classes use different custom annotations for the same purpose. The field-name mapping should use the standard Gson annotation everywhere, so each class's JSON keys are declared in one consistent way.

Today ScoreInfo tags ascore and the five star-rate fields with SerializedKey from the jsonannotation package. Those annotations tell the JSON layer which server key feeds each field, such as "onestar" for oneStarRate. The class already imports Gson's TypeToken and uses JsonHelper, so Gson is on the classpath. The sibling entities mix SerializedKey, JsonKey and JsonName from separate packages. That is three ways to express one mapping, and whether Gson reads them probably depends on JsonHelper's setup, which still needs a look.

Gson's SerializedName does the same job and Gson reads it natively. I'll swap the import and each annotation, keeping every key string exactly as it is so the wire format does not change. RebateIntroInfo, RoleInfo, RedDotInfo and the other entities get the same treatment. A test should parse a sample ScoreInfo payload and check that each star rate lands in its field. I also need to confirm JsonHelper still honors the key names once the custom annotations are gone.